The pre-login screen looks up its buttons and the feature group through a separate `ViewIds` holder in the `com.elrinix.app.podcast` package. It does not use the resource IDs generated from its own layout. That is an extra layer of indirection. It can drift out of sync with `activity_pre_login`, and it ties this activity to a class that other cleanup work probably wants to retire. The screen should resolve every view straight from the generated `R.id` values. The email, guest, sign-up and SSO buttons and the feature-flag visibility logic should all behave exactly as they do today.

Right now `PreLoginActivity.onCreate` inflates `R.layout.activity_pre_login` and then calls `findViewById` with constants from `ViewIds`. It does this for `btn_email_login`, `btn_email_log`, `btn_sign_up`, `btn_sso_login` and `group`. The layout itself already comes through `R`, so each lookup relies on `ViewIds` holding the same integers that the layout's generated IDs have. If a `ViewIds` value ever differs, `findViewById` returns null and the non-null `TextView`/`Group` call crashes. The fix is to read from `R.id` directly, using the `R` the file already imports from `com.pb.app.macmillan`, and to drop the `ViewIds` import.

I could keep `ViewIds` and make its entries alias `R.id`, but that keeps the indirection for no gain. Switching to view binding would be a bigger refactor than this needs. The rest of `onCreate` stays as it is. That covers the click targets (LoginActivity, the legacy guest path, `SignUpActivity.launch`, SSOLoginActivity) and the visibility branch. In that branch `isDisabledFeature` is checked first and hides the group, `isEnabledFeature` shows it, and otherwise only `btn_email_log` becomes visible.

I still need to confirm that `activity_pre_login` really declares all five IDs under these exact names in the module whose `R` is imported. Otherwise compilation fails. I also need to search the project for other users of `ViewIds`. If none remain, it can probably be deleted. A test should launch the activity under each flag combination, including both flags set. It should assert the visibility of `group` and `btn_email_log`, and check that each button starts the expected screen without a null lookup.